The player tick handler for the gravity-well procedure unpacks the player into local variables before calling the shared routine. That is extra noise, and it is the only reason the file imports Level. The handler should pass the player's world and position directly, with behaviour unchanged.

Right now onPlayerTick runs only in the END phase, so the pull is applied once per tick. It copies event.player into an Entity local, fetches the world through m_9236_() into a Level local, and reads the three coordinates through m_20185_, m_20186_ and m_20189_ into i, j and k. Then it calls execute with those values. None of the locals are used for anything else, and the Level local is the only thing in the file that needs the Level import.

I'll pass event.player.m_9236_() and the three coordinate getters straight into execute, plus event.player itself as the entity argument, and drop the Level import. The END-phase guard stays as it is. The values and their order are the same as before: world, then x, y, z, then the entity. Nothing about the pull changes. The remaining check is that the file still compiles without Level, which depends on execute taking a LevelAccessor and nothing else in the file naming Level. That still needs a look.